The registration flow tests leave their activities alive when each test finishes. The OTP screen runs a countdown on a real-time delay, and when a test ends mid-countdown that ticking keeps going. It then lands on the main thread's Compose dispatcher and choreographer after Robolectric has reset the looper. The result is that test classes run later in the same process show screens that never recompose, so they fail for reasons unrelated to their own code. Each test in this class should clean up every activity it opened before the next test or class runs, so the suite stays isolated.

Right now RegistrationFlowTest starts activities with Robolectric.buildActivity(...).setup().get() in three places. The two tests use it to launch SplashActivity directly. The `next` helper uses it to build whatever activity `waitForNext` reports from the started intent, resolving the class from the component name. In every case the ActivityController is thrown away at once, so nothing ever pauses, stops or destroys those activities. Their Compose compositions stay alive after the test method returns. That includes the OTP screen in the status-two login test, whose countdown re-schedules itself on a real-time delay.

The damage shows up later. A pending tick fires after Robolectric has reset the main looper between tests, and it lands on the main-thread Compose dispatcher and choreographer in a state that breaks later test classes: their screens stop recomposing. To fix this, every composition a test created has to be disposed before the test ends, and destroying the owning activity does that.

I want a single entry point that builds an activity from an Intent and records its controller. Both tests and `next` should go through it, so no activity can escape cleanup. Once `next` resolves the class from the intent, the splash launch becomes the same operation with an explicit Intent, and routing everything through one method removes the duplicated buildActivity code. I'll keep the controllers in a static list, since `next` is static. An @After method then walks the list, pauses, stops and destroys each controller, and clears the list. Cancelling the countdown inside the OTP screen would only fix that one screen, and it would mean changing production code to suit a test. Destroying every activity the test opened covers any other long-lived effect too.

Order matters. I'll tear down in reverse of the order the activities opened, newest first, which roughly matches a back stack unwinding. Some activities may already have finished by themselves when the flow moved on, and pause/stop/destroy on those controllers probably still needs to run cleanly, so I should check it doesn't throw. After destroying, I'll idle the main looper so any disposal work that was posted actually runs before Robolectric resets. Clearing the list keeps controllers from leaking into the next test, which matters because the list is static and shared across the class. The change needs imports for After and ActivityController. The first test also needs the application context for its Intent: it already has `app` in scope, and the second test uses ApplicationProvider.

Success looks like this: the existing tests still pass, and a test class that runs after this one in the same JVM and depends on recomposition no longer hangs or sees stale screens. Running this class together with a Compose-based class that follows it is the check that pins down the isolation.